Code that places content against a page's margins cannot treat a page through the shared contract for views that hold paragraphs between margins. A page should report the top and bottom of its content area and the blocks at its left and right, so that code works on pages too.

A page already keeps topMargin and bottomMargin, a list of blocks (up to two side by side) and a single blockView returned by getBlockView. It does not derive its content area or say which block sits on which side. So I have the page take on the margin-holder contract rather than have callers read its fields. Content top is simply topMargin, and content bottom is getHeight() minus bottomMargin. The left box is the first entry in blocks, or blockView when the list is empty. The right box is the second entry only when there are more than one, otherwise null. The page is not clipped, so the contract's defaults fit: no clipping, the full height, and a zero top offset.

The contract also asks for the four margin getters. I still need to check that the page already has them with matching signatures. One edge case is that blockView may be null before layout, so the left box can be null, and the contract allows that. Tests should cover pages with zero, one and two blocks, and check that content bottom equals height minus the bottom margin.